Activities build their view model lazily through a project-local `KotlinClasses.of` wrapper. It lives in two differently named packages, `reflection` and `reflect`, so imports are inconsistent. We want every activity's view model class to be obtained through the standard Kotlin runtime lookup, with one consistent dependency across screens.

Today `TeamResultAndCalendarActivity` builds its `ViewModelLazy` from `KotlinClasses.of(TeamResultAndCalendarViewModel.class)`, imported from `reflection.KotlinClasses`. Other activities import a class of the same name from `reflect` instead. Two packages for one helper is confusing, and I can't be sure from these call sites that the two behave the same. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already hands `ViewModelLazy` a KClass for a Java class, so calling it directly removes the wrapper and the split between packages. Keeping the wrapper and merging it into one package would still leave a custom layer, so I'm not doing that.

In this file only the import and the first argument change. The producer lambdas (`TeamActivityLambda` with 3 and 2, `ViewModelOwnerFactory` with 16) keep their order. The same swap is needed in every activity that uses either `KotlinClasses`. After that I still need to check whether anything else depends on those helpers before dropping them. A test should confirm the activity still gets a `TeamResultAndCalendarViewModel` of the right type.